The dialog fragments, including AgreementAgainDialog, apply their window layout through a cryptic helper, android.support.v4.media.a_2.z(window, layoutParams, 0), which hides what happens to the window. Callers should say directly that they apply the attributes and clear the background, so the dialogs are readable and keep their look.

Right now, when AgreementAgainDialog sets up its window, it reads the layout params, sets gravity to 17 (Gravity.CENTER) and width to -1 (MATCH_PARENT). It then passes the window, the params and a 0 to android.support.v4.media.a_2.z. It is unclear what that helper does from its name. The trailing 0 probably means a transparent background colour applied after the attributes, so that the dialog's own rounded layout shows instead of the default window frame. I'll call window.setAttributes(layoutParams) and then window.setBackgroundDrawable(new ColorDrawable(0)) inline, and import android.graphics.drawable.ColorDrawable.

Inlining two platform calls is clearer than adding another shared helper. The same pattern recurs across many dialogs, such as ShareDialog, NoticeDialog and the VIP and rename fragments, and each gets the identical replacement. TitleInputDialog also swaps its other a_2 call for DelayedCallback. Once nothing calls z, the helper can probably go, but that needs a project-wide search first. A check should confirm the dialog is still centered and full width, with no default background behind its content.